On the product details screen, the size list grows every time the allowed-products data updates: the same sizes appear again and again instead of the list showing the current set. Separately, the random sound played on this screen never frees its player after it finishes, so players pile up over repeated plays.

In the observer on viewModel.allowedProducts, each non-empty emission calls sizeProducts.addAll(items) and passes sizeProducts to productSizesAdapter.setItems. Nothing empties the list first. The comment there even says emissions add rather than replace. So each new emission, for example after a refresh, duplicates entries. The show-more decision, which depends on whether the only size is the current product, is probably made on that inflated list too. Items are already the full allowed set, so I clear sizeProducts before addAll and keep the existing adapter call. I change the comment to say that emissions replace the contents. I leave empty emissions alone, since the check on items!!.size > 0 still skips them. A test should deliver the same list twice and check that the adapter holds it once.

The sound method builds a fresh MediaPlayer on each call with MediaPlayer.create and starts it, but never releases it. I add an on-completion listener that releases the player. That frees it once playback ends without holding a reference in a field.